In PhoneVerificationActivity, all seven @BindView fields carry no view id. Nothing says which layout view each field stands for, and the annotations do not match the ids the generated view binding actually looks up. Each field should name its view id so the declarations agree with the layout and the binding class, as in the other activities being cleaned up the same way.

The activity declares titleBar, verifyTipView, phoneNumberView, actionView, verifyCodeView, finishBtn and phoneUnavailableTipView with a bare @BindView. The companion PhoneVerificationActivity_ViewBinding already looks each one up by R.id: title_bar, verify_tip, new_phone_number, action_btn, verify_code, btn_finish and phone_unavailable_tip. It is moving to butterknife.internal.Utils.findRequiredViewAsType. So I'll give each annotation exactly the id the binding uses for that field.

phoneNumberView maps to new_phone_number, not a phone_number id, which matches the binding's note about the number label. For R.id to resolve as an annotation argument, the R import has to be present. I'll move the unnamed.R import to the top of the file, the same way the sibling activities are being edited. Nothing else about the fields changes. A test should inflate the verify-code layout and check that each field binds to a non-null view of the declared type, with phoneNumberView tied to new_phone_number.